The splash screen's code has names that mislead or say nothing. The ad request configuration builder is called `errorr`, which reads like a typo for an error object. The animation listener callbacks take a parameter called `arg0`. Anyone maintaining the splash screen has to stop and work out what these are. The names should say what they hold, and behaviour must not change.

In `SplashActivity`, after `MobileAds.initialize`, the code builds a `RequestConfiguration.Builder`, sets `AdManager.testDeviceIds` on it and passes `build()` to `MobileAds.setRequestConfiguration`. The variable holding that builder is named `errorr`, which has nothing to do with its job. I'll rename it `configBuilder`. The `Animator.AnimatorListener` attached to the animation set has four callbacks whose parameter is `arg0`. I'll rename it `animation` to match the Android callback signatures. The end and cancel callbacks still only set `animationDone = true`, and repeat and start stay empty.

This is purely a renaming. I'm not adding a helper or restructuring the ad setup. The call order matters, since the nearby comment requires configuration before the first ad request, and that order stays exactly as it is. None of the listener bodies read the parameter, so renaming it cannot shadow anything or change behaviour. The same tidying is happening in the other screen activities. No new test is needed. The project compiling, and the splash still starting and moving on once the animation ends or is cancelled, is enough to confirm nothing changed.